The application class starts several third-party SDKs through short, unreadable identifiers: a_2.a(this) for the router, b_2.a(this, 1, null) for Umeng, and l.b(this).k() to free Glide's memory. Nobody can tell what these calls do without tracing them. They also do not match the names the libraries publish, so the code is hard to maintain and drifts from the rest of the app as it moves to the real APIs. Startup and low-memory handling should call the documented ARouter, Umeng and Glide entry points, and behaviour should stay the same.

Right now onCreate calls b_2.a(this, 1, null) right after NetworkManager.init and just before UMShareAPI.get. That looks like Umeng's common configuration call, with type 1 and a null secret. At the very end, after LogUtil.setDebugEnabled(false), it calls a_2.a(this), which is probably the router's init. onLowMemory calls l.b(this).k() before super.onLowMemory(), which reads as getting the Glide instance and clearing its memory cache. These identifiers come from imports such as com.alibaba.android.arouter.c.a_2, com.umeng.b.b_2 and com.bumptech.glide.l. They do not match the published packages, so the calls say nothing to a reader.

The same cleanup is happening in other places. MainActivity moves to MobclickAgent and RxJava types. BandlePhone moves to @Route and @Autowired. Its injector now calls ARouter.getInstance().navigation(SerializationService.class). The application class needs to initialise the router under the same name that code expects. So I will map each call to its real equivalent: UMConfigure.init(this, 1, null), ARouter.init(this) and Glide.get(this).clearMemory(). The arguments stay exactly as they are. I could add a wrapper class to hide the SDKs, but nothing in the code asks for that indirection. Calling the documented APIs directly is what the other classes now do, so I'll do the same here.

Order matters, and I will keep it. Umeng init stays before UMShareAPI.get. ARouter.init stays last in onCreate, after ApiConfig.appTag and logging are set up. The Glide clear still runs before super.onLowMemory(). Other callers of the old identifiers probably still need a look. A check should confirm that the build compiles against the published artifacts. It should also confirm that navigating to "/user/bandlephone" still resolves, with its autowired extras filled, and that a low-memory callback clears Glide's cache without error.